The Volley error listeners in the request classes, starting with GetOperationPageActivityRequest, name their callback parameter `arg0`. That name says nothing about the value, so the handler is harder to read. The parameter should carry a descriptive name across all request classes, and behaviour should not change.

In GetOperationPageActivityRequest, `onErrorResponse(VolleyError arg0)` copies `arg0.getMessage()` into `error`. If that message is null or empty and `arg0.networkResponse` is present, it uses "Http error code: " plus the status code instead. It then clears `response` and calls `dispatchResult()`. The only fault is the name `arg0`, which hides that the value is the Volley error. I'm renaming it to `volleyError`. I'm not pulling the listener into a shared helper in the base class, even though the same body repeats across request classes. That would be a larger structural change than a readability fix calls for. The existing comment already describes the fallback, so it stays as it is.

The rename is purely local. The null/empty check, the `networkResponse` null guard and the message format all stay exactly the same, so no edge case moves. I'm applying the same rename in the sibling request classes, such as EditPassWordRequest, IsCAPYPuzzleFlagRequest and ImportFriendListRequest, so they stay consistent. A test should pin that an error with no message but a status code still yields "Http error code: <code>". It should also pin that an error with neither leaves `error` empty.